The view holders and callbacks call Kotlin null-check helpers by names that don't exist on Intrinsics, such as checkParameter, checkValue and a bare h. The code should use the real Intrinsics helpers so it compiles and the null checks still carry the same parameter names.

In TagItemHolder.bind, the item is guarded with Intrinsics.checkParameter. The click listener does the same for the captured activity ("this$0") and item ("$item") before it calls activity.selectTab with the bound position. checkParameter is probably not a real method on kotlin.jvm.internal.Intrinsics. The matching real helper is checkNotNullParameter, with the same (Object, String) shape. So I rename each call and keep the label strings exactly as they are: "item", "this$0" and "$item". Then any failure message still names the same value. Behaviour stays the same: name, selected state and the click handling are untouched.

This naming problem shows up elsewhere too. Other holders and activities need the same fix. checkValue becomes checkNotNullExpressionValue, the single-letter h becomes checkNotNullParameter, and a few other calls are probably misnamed the same way, like TuplesKt.of. A build should be enough to confirm that every call site now resolves.